The binding classes, starting with ListScreenBinding2, do not compile: their constructors cast the mapped views into locals and only then call super(...), and Java requires the superclass constructor call to come first. The build must succeed with the same views passed up.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots, casts several entries into locals (backButton, moreButton, list, titleText and others), and only then calls super with views[1] as ConstraintItemBinding2, the list, and views[7]. The compiler rejects any statement before super, so the class fails to build. The same pattern appears in several other bindings, so they need the same treatment. I can't inline mapBindings three times in the super arguments, because that would map the view tree repeatedly.

So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first, casting straight from the array. The locals can stay after it, and so can the setContainedBinding(listHeader) null check. The slot indices must stay 1, 6 and 7 in the same order. A test should inflate the layout and check that the list, header include and view field are bound to the right views.